The JPush tag/alias calls at login and logout pass bare numbers such as 2 and 3 as the action, so readers can't tell whether a call sets or deletes. Callers should name the intended operation so the push registration code is readable and harder to get wrong.

In GuideActivity, once the user is known and push isn't stopped, I build two TagAliasBean objects. One carries the person ID as a tag, the other the account as an alias. Both go to TagAliasOperatorHelper.getInstance().handleAction with setAction(2). LoginActivity has the same pattern, and SettingActivity deletes the alias with setAction(3). Nothing at the call site says that 2 means set and 3 means delete. The mapping lives only inside the helper, so a typo like 1 versus 2 would compile silently.

I'll refer to the helper's named constants, ACTION_SET here and in LoginActivity and ACTION_DELETE in SettingActivity, instead of adding local constants in each activity. That keeps one source of truth. I still need to confirm that ACTION_SET really equals 2 and ACTION_DELETE equals 3, so behaviour is unchanged. I also want to grep for other numeric setAction calls. Tests should confirm that the helper still receives the same action values for tags and for the alias.